The click listeners for the election screen's tabs, and for the close icon in the upcoming-election fragment, are top-level classes with opaque names ending in $1 and $2. Nothing in those names says which view or action each one serves. Readers have to open each class to learn what it does. These classes should get descriptive names that state their purpose.

Right now ElectionFragment_ViewBinding connects the upcoming and completed TextViews to listener classes named ElectionFragment_ViewBinding$1 and ElectionFragment_ViewBinding$2. Both extend DebouncingOnClickListener and hold the fragment as val$target. Their doc comments say they forward to upcoming() and completed(). The only way to tell them apart is that comment or the order they are wired in. A dollar-suffixed name on a standalone class is also awkward to refer to and easy to mix up.

I'm giving each class a name based on its tab: ElectionUpcomingTabClickListener and ElectionCompletedTabClickListener. That means renaming the class declarations and constructors, and updating the two setOnClickListener calls here. The UpcomingElectionFragment binding has the same problem with its close icon, so its listener becomes UpcomingElectionImgCloseClickListener. I'm only renaming. Debouncing, the target field and the view IDs stay as they are. I still need to search for any other references to the old names. A check should confirm that tapping each tab still calls its matching handler and that quick repeat taps are still ignored.